Loading the next page of the shop list no longer builds. The repository's auth-retry call, the shop-list call object and the view model's state property have all been renamed or moved elsewhere. Paging must work again, keeping its retry-on-expired-auth and duplicate-free merge behaviour.

Right now loadShopPage builds params from filterState for the requested page. It wraps a ShopActionLambda from app.checkout2 (state null, code 12) in repo.callWithReauth and casts the result to ShopListData. It then collects the ids already in response.items into a HashSet, appends only the unseen items and updates stateFlow. The repository now exposes its auth-aware wrapper as withAuthRetry, the same call the cart job elsewhere is switching to. The shop call object now lives in app.shop as ShopCallContinuation, and the view model's flow is uiState, so every reference here is broken.

I'm keeping the fix to a straight swap. Calling the service directly would bypass the retry-on-reauth path, so I won't do that. The new continuation takes a leading selector, and I pass 7 where the old object took code 12. I still need to confirm that 7 picks the shop-list call, because a wrong value could make the ShopListData cast fail at runtime. The merge logic and the CancellationException handling stay as they are. A test should check that a second page appends only new ids, that an expired-auth response is retried once through withAuthRetry, and that cancellation still propagates.